Screen tests that run against a logged-in session must reach through the session's `backend` field whenever they stub a server answer or check a recorded request. This is noisy and ties every test to how the session is built. Tests should be able to script answers, errors and inspect requests directly on the session. Tests that need no session should use the stub server on its own rather than a screen helper.

Right now tests write `session.backend.answer(...)`, `session.backend.answerError(...)` and `session.backend.request(...).param(...)`. The extra hop repeats in every test, for example in the messages, follows and materials tests. Tests like ErrorAdaptersTest and CommonJsInterfaceTest also wrap a `Screens.Served` rule only to get at its `backend`. The cause is structural. The session holds a `Backend` but does not forward its operations. I'll give the session forwarding methods `answer`, `answerError` and `request` that behave the same as the backend's. Then the session-based tests can call those directly. Tests without a screen session can use `Backend` itself as the `@Rule`.

The forwarding has to keep current behaviour. `answer` and `answerError` take a path plus a body, or a path plus a code and message. `request` returns the recorded request, so `param` and `method` still work on it. I'll change every caller across the test suite together, including the files not yet touched. I'll check whether anything still needs `Screens.Served` before removing it. The existing assertions on parameters such as `pageNum` and `focusUserId` stay as they are and pin down that nothing changed.